Event messages come out garbled when a parameter's text contains a percent sign. The next parameter replaces that percent instead of the placeholder meant for it, so later values shift and the wording is wrong. Each placeholder should take its own parameter, and any percent inside a parameter should appear unchanged.

Right now formatMessage in EventMessages copies the message into a StringBuffer. For each parameter it searches for "%" starting at index 0 and replaces the first match with String.valueOf(param). If a parameter such as "50%" is put in, the next pass finds the percent inside that inserted text rather than the next placeholder in the template. To fix it, I keep a search start that moves past each inserted value. I set it to 0 first, and after each replacement I set it to index plus the length of the inserted text. Everything to the left of that point is either template text already handled or parameter text, so no later parameter will touch it.

The other behaviour stays the same. With fewer parameters than placeholders, the remaining % stay in the text. With an extra parameter, indexOf returns -1 and replace still throws StringIndexOutOfBoundsException. I update the Javadoc to match. IssueMessages has the same helper and gets the same change. A test should format a message with two placeholders whose first parameter contains "%" and check that the output is exact.